When choosing which native library path to copy, the ABI match is a plain substring check. An ABI such as "armeabi" therefore also matches paths under "armeabi-v7a", and the wrong library can be picked. The match should only accept a path where the ABI is the whole directory name.

Right now pickMatchingSoPath loops over the given set of .so paths and returns the first one whose string contains QihooPayWalletPlugin.sCpuAbi anywhere. ABI names overlap: "armeabi" is a prefix of "armeabi-v7a", and "x86" is a prefix of "x86_64". So an armeabi device could get a v7a library, depending only on the set's iteration order. I'll require the ABI to appear as a full path segment, wrapped in slashes on both sides. That handles the usual layout of a lib directory followed by the ABI directory and then the file name.

I prefer this to an exact comparison against a parsed parent directory because it's a one-line change. A path whose ABI segment is the very first component, with no leading slash, would no longer match. If that happens, the code probably falls through to the abiPatterns fallback, which still needs a look. The doc comment needs to say "whole directory name" instead of "plain substring". A test should give both "lib/armeabi/x.so" and "lib/armeabi-v7a/x.so" with sCpuAbi set to "armeabi" and assert that the first path is returned. A second case should check x86 against x86_64.